The base fragment and bottom-sheet classes now declare the binding inflater as a property instead of a getter function. BottomSheetLegendPotency still overrides the old getBindingInflater(), so it no longer compiles. It needs to match the current base contract so the build succeeds again.

BottomSheetLegendPotency currently overrides getBindingInflater() with an inferred return of BottomsheetLegendPotencyBinding::inflate. The shared base classes are moving to an abstract bindingInflater property typed as (LayoutInflater, ViewGroup?, Boolean) -> the binding. Once that move lands, the function override has nothing to override, and the property is left unimplemented. The same migration is going through the other fragments and bottom sheets, and several of them are also switching from ViewGroup to ViewGroup? to match the generated inflate signature.

I'll override the property directly and initialise it with the method reference. With no explicit type, the reference to the overloaded inflate could be ambiguous. So I'll declare the full function type, which means importing LayoutInflater and ViewGroup. A plain initialiser is enough, as in BottomSheetOptions; a get() form isn't needed. I should check that BaseBottomSheet really declares the nullable-container type. No runtime behaviour changes, so the check is that the module compiles and the sheet still inflates its layout.